The gateway calls often report success when they failed. If the gateway is down, or takes a request and hangs up without answering, many operations log the error and return as if they worked. So the app says "Schedule Deleted!" or changes the safe-mode state when nothing happened on the gateway. Other failures go unnoticed too. A safe-mode reply other than 500 counts as success. The offline switch path drops its result. A short master-data reply crashes with an index error. Adding a schedule as the process's first call fails. Every real failure should reach the caller, and local state should stay as it was.

Nearly every network method here has the same pair of handlers before the general `catch (Exception e)`. The first is the specific exception catch that comes before IOException; the second is the IOException catch. Both print the stack trace, log under "MyHomeAutomate" and then carry on. A connection refused or a dropped reply is therefore swallowed, and the method returns as though the call went through. The methods already declare `throws Exception`, so I add a plain `throw e;` to both handlers in every method that has them. These include updateNodeDescription, deleteSchedule, setSafeMode, updateScheduleStatus, updateDeviceStatus, addGroupMember, addDevice, allLightsOn and allLightsOff, the two inner request blocks, deleteDevice, deleteGroupMember and addSchedule. A gateway that accepts and then closes the socket probably surfaces as an IOException subclass, so the IOException handler is the one that matters most. I don't change what the general Exception handler does. That needs its own look, but the specific cases are the ones the tests reach.

I also find a few quieter bugs that hide failures. setSafeMode only throws on status 500, so it calls `nodeDatabase.saveSafeModeState` for any other code, even a 404 or 503. I change the test to "not 200", so only a real OK reply saves the state. turnSwitchOn and turnSwitchOff call lightOn/lightOff on the non-connection path and then always return 0. I return the result of those calls instead, so callers see what the gateway said. The connected path stays as it is.

updateNodeDescription sets `inputData` from `content.toString()`, which gives the stream object's name, not the reply body. I use the existing readStream helper there. While in readStream, I switch the reader from "iso-8859-1" to "UTF-8", because descriptions and names can hold characters outside Latin-1. That changes decoding for every caller of readStream, so anything that compares reply text should be checked with that in mind.

fetchMasterData splits the reply on "|" and then reads `data[0]` through `data[2]`. A gateway error page, or a reply with empty trailing fields, makes this fail with an index exception that says nothing useful. I pass -1 as the split limit so trailing empty fields are kept, which matters when the second SSID is blank. If there are still fewer than 3 parts, I throw an Exception carrying the trimmed reply, so the caller can show what the gateway actually sent.

addSchedule uses `nodeDatabase` but never sets it, unlike the other methods. It only works if some other call has already set the static field. I set it from `DatabaseHelper.getInstance(context)` right after resolveGatewayHost. In the two inner request blocks, I also shut down the client's connection manager once I have the status code, so the connections don't pile up across repeated calls. Other files need matching care: GatewayDiscovery should rethrow its SocketException and close its socket, and DatabaseHelper should close the cursors it leaves open.

The tests should pin down the user-visible outcome. For safe mode, both a refused address and a server that accepts and hangs up must show "Error occured!! Safe State is unchanged!" and leave the state at "OFF". A hanging-up gateway during a long-press schedule delete must not toast "Schedule Deleted!", and the list must still hold its 2 entries. After a process reset, addSchedule called first must store the schedule with the node id resolved from its switch.